When the app targets Android 14 (API 34), activities that listen for the in-app "com.bellero.lcrmlibrary.LOGIN_COMPLETED" broadcast register their receiver without saying whether it is exported. Android 14 rejects such registrations. These activities need to keep receiving the login broadcast on new Android versions, and older devices must still work.

In Article3TopicCommentActivity's onCreate, mLoginReceiver is registered for the LOGIN_COMPLETED action with the two-argument registerReceiver. Apps targeting Android 14 must pass an exported flag for context-registered receivers that listen for non-system broadcasts, or registration throws. This broadcast comes from our own login flow, so the receiver should not be reachable from other apps. I will pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33, fall back to the old call below that, and add the Build import. I am not using the ContextCompat helper because it needs a support-library dependency, and a plain version check is easy to repeat in every activity.

The same edit goes into the other activities that register this receiver, including LogoActivity, which also listens for LOGIN_FAILED. Not exporting the receiver only works if the sender keeps the broadcast inside the app. Probably it uses sendBroadcast with an explicit package, but I still need to check that. The existing comment about registering before mReplyView exists stays true. A test should pin down two things on an API 34 device: onCreate does not throw, and a LOGIN_COMPLETED broadcast sent from within the app still reaches the receiver.